When location tracking is turned off, whether by the notification's disable action, by the periodic timeout, or after a location is handled, the service stops updates and drops its notification but stays running. It should actually end in each of these cases so that it does not linger and its background scheduler is released.

Today, each shutdown path in OreoLocationService calls stopLocationUpdates() and stopForeground(true) and then stops there. The paths are the "DISABLE_SERVICE" action in the command handler, the runnable that the scheduled executor fires every 7 minutes, and the branch in the location callback that ends tracking instead of calling sendLocation("unassigned", ...). stopForeground only removes the foreground status and the notification. It does not end a started service, so the service object and its `scheduled` executor stay alive. In addition, onDestroy never shuts the executor down, so even a real destroy would leave the repeating task able to fire.

I'll add stopSelf() after stopForeground in all three places, through thisService inside the runnable and the callback, and call scheduled.shutdown() in onDestroy. I prefer stopSelf() over stopService from outside because the decision to stop is made inside the service. A test should check that after each of the three triggers the service is destroyed and the scheduled task no longer runs. I still need to check that `scheduled` is always set before onDestroy can run; otherwise shutdown() would throw a NullPointerException.